The track code is moving to a single TrackSettings that persists the footprint settings and the custom track being recorded, so a recording survives an app restart. The exit callback still reads the old settings class and must follow, so that an active recording stops on exit.

TrackRecordingCallback.onExit imports TrackSettings from the track.settings package and checks isCustomTrackEnabled(). If that is true, it reads the status from TrackRecordServiceHolder and, when the status is RECORDING, stops the recording. Otherwise, per the comment, exit handling is left to TrackUtils. The settings now live in com.baidu.baidumaps.track.config.TrackSettings, backed by the "track_settings" preferences. The new class has no isCustomTrackEnabled(). Its record flag is isRecordEnabled(), which defaults to false. So I need to change the import and the call, and keep the branch logic the same.

I am not adding a new way to decide whether a recording is active. The status check against TrackRecordServiceHolder stays as it is, since TrackRecordService sets RECORDING and STOP there. Other callers of the old class, such as TrackMainPage and MapsActivity, switch to the new class alongside this. Any remaining references to the old package still need a look. A test should cover the record flag on with status RECORDING (the recording stops), the flag on with another status (nothing happens), and the flag off (the TrackUtils path runs).